The reminder receiver and its neighbouring receivers and workers are hard to read and inconsistent. Some reach the database through a getter on DataManager, others through an aliased DatabaseProvider import. The settings read is wrapped in a runBlocking that does nothing useful. Variables have misleading names such as "stats" and "gradePct", an HTML mode is passed as a bare 63, and time-window checks are written as double negatives. I want this code tidied so it is easy to follow and safe to edit, with one obvious way to reach the database. Every notification must keep its current behaviour exactly.

Right now ReminderReceiver handles two codes. For 2121 it drops the evening reminder unless the hour is at least 21. It then checks that notifications are enabled and that the remindersEnabled setting is non-zero. It bails out if there are no active habits or no habits due today, then picks title and phrase tiers from today's completion ratio: 0.8 and up, 0.5 and up, otherwise the lowest tier. A null ratio counts as 0.0. For 9009 it posts only before noon. When reminders are off it still posts, but with a count of 0, so the count line is left out. None of that logic is wrong. The problem is how it reads.

The database is reached two ways in the same function. The settings query goes through DataManager.database, a getter that just returns DatabaseProvider.instance. The other queries use the same provider imported under the alias DatabaseHolder. The settings read is also wrapped in runBlocking, but executeAsOne is a plain synchronous call with nothing to suspend. The wrapper adds no isolation. It only suggests the work is asynchronous when it is not, and the comment about blocking the receiver thread is misleading for the same reason. I'll call DatabaseProvider.instance directly and drop the runBlocking import. Keeping the DataManager getter as the single path was the other option the code offers. I prefer the provider because most call sites already use it and the getter hides nothing. So I'll remove DataManager.database entirely and move its users over, including DataManager's own isLoggedIn and isInviteHandled, and SheduleTasksReceiver.scheduleTasks. I still need to search the rest of the project for remaining references before removing the getter. Wherever the DatabaseHolder alias appears, in RemindersBootReceiver, TodoDoneReceiver and TodoReminderReceiver, it becomes the plain import.

The rest is naming and literal cleanup that must not shift any boundary. "stats" holds the active-habit count, so it becomes activeHabits. "gradePct" is a ratio, not a percentage, so completion fits better. In TodoReminderReceiver, "position" holds the current user and becomes user. In HabitReminderReceiver, p0/p1 become context/intent and progressData becomes session. The bare 63 passed to Html.fromHtml should be the named Html.FROM_HTML_MODE_COMPACT. As far as I know that constant carries the same flag value, so the rendered text should not change, but I'll confirm it against the SDK. The explicit Resources type on res is redundant.

The time checks need the most care. The evening check is the negation of "hour is at least 21", which is the same as hour less than 21. The morning check is the negation of "hour less than 12", which is the same as hour at least 12. In both cases 21:00 and 11:59 still deliver, and 20:59 and 12:00 still do not. I will not touch the tier comparisons or the zero-count returns. The morning path still has to post when reminders are off.

In the workers, ListenableWorker.Result.Success() and the Failure/Retry constructors become the Result.success(), failure() and retry() factories, which should mean the same outcomes. That lets the ListenableWorker import go. The redundant public modifiers also go, and the confusingly named "settings" and "auth" locals in ScheduleHabitsWorker become a single database value. The worker must still report success even after a logged failure.

A test should pin the hour boundaries: 20:59 versus 21:00 for the evening reminder, and 11:59 versus 12:00 for the morning one. It should cover the completion tiers at exactly 0.5 and 0.8 and just below each, plus a null ratio landing in the lowest tier. It should check that zero active habits or zero due habits suppress the evening reminder, and that with reminders disabled the evening reminder is skipped while the morning one is posted without the count line.